The room owner cannot reach room-setting controls such as room type, name, lock, background download, detail view, reverberation, voice change and the extra kick option. Those slices ask for each right by name. The owner's all-permissions object should answer yes to every one, while ordinary users still get no.

AllowAllPermissions implements ViewStateFlags and currently answers only the older flags, such as isReadOnly, which returns true. The interface is gaining a set of room-setting rights that RoomSettingSlice and UserMoreMenuSlice ask for by name. These are isRoomSettingEnabled, isRoomTypeEnabled, isRoomNameEnabled, isRoomLockEnabled, isBgDownloadEnabled, isShowDetailEnabled, isReverberationEnabled, isVoiceChangeEnabled and isExtraKickOptionEnabled. In the interface they are default methods that return false, so a user who neither owns nor manages the room has none of them. Because they are defaults, AllowAllPermissions compiles without touching it, but it would then wrongly deny the owner every one of these rights.

I override all nine here and have each return true. I keep the interface defaults at false so other implementations keep denying these rights without any change. A manager's permission object probably needs a look to decide which of these rights it should grant. A test should check that AllowAllPermissions returns true for all nine and that an implementation without overrides returns false.